In the wagon wheel settings dialog, turning the main wagon wheel switch on or off also flips the runs and zero switches on screen, but the saved settings do not follow. The dialog can therefore store values that contradict what the user sees. The dialog should also show only one correctly built view. Saved runs and zero settings must match the visible switches after the main switch changes.

Right now `wagonWheelEnabled` reads the main switch into `wagonWheelSetting`. It then shows or hides the runs and zero switches and calls `setChecked(true)` or `setChecked(false)` on both. The method's own comment says `setChecked` does not update `wagonRunsSetting` or `wagonZeroSetting`. Those fields only change when their own switches are clicked. So after enabling the wheel, both sub-switches look checked while the fields may still be false or stale. After disabling it, they look unchecked and hidden while the fields may still be true. The fix that fits this code is to assign `wagonRunsSetting` and `wagonZeroSetting` directly in each branch, to the same value passed to `setChecked`. I am not adding change listeners to the sub-switches, because the comment describes click-only handling and a listener could fire on other paths. I will update the comment to say this method now keeps the fields in sync.

`onCreateView` also inflates `fragment_add_wagon_wheel_settings_dialog` itself. The switches are probably wired in a dialog built elsewhere in this fragment, so that inflated view is probably a second, unused copy of the layout. I still need to check that. Returning `super.onCreateView` leaves the dialog's own content as the only view. A test should toggle the main switch on and off and check that both fields equal the sub-switches' checked state each time.